The response adapters in VerificationNudgesFragmentImpl_ResponseAdapter declare their fromJson reader parameter with an unclear type, zx4, while the enum-type adapters elsewhere in the GraphQL layer are moving to Apollo's public reader type. Both fromJson overrides in this fragment adapter should take Apollo's JSON reader so that they match what the rest of the generated adapters expect and stay readable and consistent.

Today both fromJson overrides, the one for VerificationNudge and the one for the VerificationNudgesFragment wrapper, take a reader typed as zx4 imported from unnamed, next to a customScalarAdapters parameter of type mf2. The sibling type adapters in seek.base.graphql.data.type.adapter are switching from unnamed.JsonReader2 to com.apollographql.apollo.api.json.JsonReader. If this fragment adapter keeps the opaque type, it no longer lines up with them, and its override signatures probably stop matching. So I import Apollo's JsonReader, replace zx4 in both signatures, and drop the zx4 import, since nothing else in the file appears to use it.

I leave mf2 and the other unnamed imports alone. The sibling files change only the reader type and keep CustomScalarAdapters and JsonWriter3 as they were, so I keep the same narrow scope rather than renaming everything in one pass. The parsing bodies stay as they are. That includes the loop over the field names and the rule that a missing field in any list element fails the whole fragment. I still need to check that whatever interface these adapters implement declares fromJson with Apollo's JsonReader. A test should parse a sample verificationNudges payload and confirm that a missing element field still raises an error.